The short-URL database handler hardcodes the literal 0 to mean "not deleted". It uses it both when it creates a record and when it filters lookups. The rest of the codebase is moving magic numbers and strings into shared constants. This handler should use the project's named value for the soft-delete flag too, so that the meaning is clear and stays consistent in one place.

Right now ShortUrlDbHandler sets isDelete to the literal 0 when it builds a new ChromeShortUrl. The lookup path returns a row only if the row is non-null, not expired according to ChromeDateUtil.isExpiredNow, and has getIsDelete() == 0. The bare 0 says nothing about what it means. It also repeats a convention that other handlers probably share. Other code is already being switched to ChromeConstant, with values like AWARD_DATES and PATTERN_TWO. So I'll reference a ChromeConstant.IS_DELETE_FALSE value from here and keep the convention there, rather than adding a private constant in this class.

Behaviour has to stay identical. The constant must equal 0 and be a type that compares with getIsDelete() the same way the literal does. If getIsDelete() returns an Integer and the constant were an Integer too, == would compare references, so a primitive int is the safe choice. I also need to check that the constant exists in ChromeConstant with that value. A test should confirm that a newly created short URL still has isDelete 0, and that lookup still returns null for a deleted or expired row and returns the row for a live one.